Many Robolectric tests cut the network by hand-casting the ConnectivityManager and nulling its active network info. Some suites also keep private offline helpers that do the same. The offline setup should live in one shared place, so every test goes offline the same way and stays short.

In this test, lists_offline_theRefreshEnds fetches the ConnectivityManager from app's system service and calls shadowOf on it to set the active network info to null. The same line appears across the shop, QR, IPR and Rcw suites. Two of them, ShopBuyTest and RcwJobsTest, already wrap it in a private offline(). That duplication is the problem: any change to how a test simulates no network would have to be made in every file, and the copies can drift apart.

Other test files already import static helpers such as idleUntil, settle and waitFor from SeedServer, so a shared offline() there fits. I'd rather do that than add it to each base class like OaTestBase, because several suites have no common base. The new helper must use the application context, probably through RuntimeEnvironment, because static code can't reach the instance field app.

Once it exists, the Context and ConnectivityManager imports here can go. The shadowOf import stays only where other calls still use it. The test itself should still check that the notices' refresh ends.